Every read of a stored preference goes through a method called `a` on the preferences helper, for example when the token, uid or login type is read. The name says nothing about what the call does. Callers should use a clearly named string getter so the token and login-reload code is easier to read and maintain.

In RechargeExchangeFragment the token is read from preferenceUtil in two places. The first is during setup, before the adapters are built. The second is in the return path from the login screen, request 1001: it compares the old token to the freshly read one and returns early when they are equal. Both reads call `a("token")`, and nothing at the call site says it returns a stored string. The same opaque call appears across many activities and fragments, for the "token", "uid" and "logintype" keys. So I am renaming the accessor on the helper class rather than wrapping it locally. Wrapping it locally would leave the odd name everywhere else.

The behaviour must stay identical. The new `getString` has to return exactly what `a` returned, including for a missing key, because the `TextUtils.equals` checks rely on that value when deciding whether to reload. Every caller needs updating in the same change, or the build breaks. I should still look for any other uses of `a` across the project. A test should check that `getString("token")` returns the stored value, and that a reload happens only when the token changes.